AddressBookAdapter no longer lines up with SimpleListAdapter. Its row hooks use names the base class does not declare, so its @Override methods fail to compile and the base getView never reaches them. The address book list should build, bind and recycle rows like the other list adapters.

Right now AddressBookAdapter overrides createViewHolder, bindViews(SimpleViewHolder, View), bindTag(SimpleViewHolder, Object) and updateCheckState(SimpleViewHolder, Object, int). Apart from createViewHolder, which just returns a new ViewHolder, each one casts the holder to its own ViewHolder and hands off to a typed helper of the same name. SimpleListAdapter now declares onCreateViewHolder, bindHolder, setHolderTag and bindItem, plus createItemView. Its getView calls these: it creates the holder and binds it only when convertView is null, and on every call it sets the tag and binds the item. The other adapters (SelectableContactsAdapter and both RecentChatAdapters) are moving to the same names. So this class has to rename its four overrides to match.

I'm renaming only the erased-signature overrides. The typed helpers bindViews, bindTag and updateCheckState keep their names so subclasses that override them keep working. Before, each override except createViewHolder shared its name with a helper and relied on overload resolution. Now they stop colliding, which makes the delegation easier to read. I still need to check that a createItemView override exists somewhere in the hierarchy. The comment above the first cast still says createViewHolder, which is probably worth a look.

A test should check three things. A null convertView gets exactly one holder creation and bind. A recycled view reuses its tagged holder. setHolderTag and bindItem run on every call with the current item and position.